The sales list filters sheet starts loading filters again on every recomposition while the state is still empty. That loading runs in an app-wide scope, so it keeps going after the sheet is dismissed. When loading fails, the error message is shown again on every recomposition and the sheet stays marked open. Filters should load once per view model and stop when the sheet goes away. A failure should show one message and close the sheet.

Right now the composable reads `filtersModel.filtersState.value` and, if it is `LoadState.Empty`, calls `AppScope2.scope.launch` to run `loadFilters` straight from the composition body. Each recomposition before the state changes starts another load. Because the scope is the app scope, leaving composition cancels nothing. The error branch also calls `MessageHelper.show` as a side effect during composition, so it repeats, and nothing resets `isOpen`. I'll move the load into a `LaunchedEffect` keyed on `filtersModel`. That ties it to the composition, so it is cancelled on dismissal and runs once per view model. Inside the effect I re-check that the state is still Empty, so a model that already has data or an error doesn't reload. I keep the `if (filtersState == LoadState.Empty)` branch as an empty placeholder so the else-if structure still works.

For the error path, `LocalPlatformAPI.current` and `stringResource` must be read outside the effect because they are composable calls. I capture both, then show the message inside a `LaunchedEffect(filtersState)` and set `isOpen.value = false`. A new error that is not equal to the previous one retriggers the effect, and an equal one does not. The sheet still closes when no platform API is present. Tests should check that exactly one `loadFilters` call happens across recompositions, that loading is cancelled when the sheet leaves composition, and that an error gives one message and leaves `isOpen` false.